On the loading screens, the "loading" text is placed in the wrong vertical spot. It can land far from the logo or overlap it. It should sit centred in the free space between the bottom of the logo and the bottom of the screen. If the space is too tight, it should sit just below the logo.

In FirstLoadingScene, the fallback check compares the logo's bottom edge (`logo.getY() + logo.getHeight()`) directly against `posTop`. That treats Y as growing downward. Yet `topViewLoadingBlock` and the fallback value are computed as `camera.getHeight() - ...`, which mirrors them as if Y grew upward. So the test and the result disagree, and the block ends up flipped around the screen. The intended centre is the midpoint between the logo bottom and the screen bottom: `camera.getHeight() / 2 + relativeTopBorder`. Subtracting `bothH / 2` from that gives the block's top. The fallback should simply be the logo bottom plus 16.

I could instead flip the comparison to match the mirrored maths. But `setPosition` takes the same top-down Y the logo reports, so the mirrored formulas are the part that is wrong. LoadingScene has the identical mirrored fallback for `LoadingStartY`, so it gets the same fix.

Edge case: the fallback triggers when the block is taller than the gap below the logo. Then logo bottom plus 16 can push the block past the screen's bottom edge.

A test should fix the camera height and logo bounds. It should check two things. First, the block is centred in the gap below the logo when it fits. Second, it sits exactly 16 below the logo bottom when it does not.